When the AC panel is powered off, the mode icon stays on screen, both on first display and after tapping the power button. The panel should show no mode or wind-speed icon while off, matching the "--" temperature text, so users aren't misled about the AC's state.

In the power-off branches, both in the initial state setup and in the power button handler, the code hides the controls, shows powerOffPanel, sets the temperatures to "--", and calls setBackgroundDrawable(null) on modeImg and windSpeedImg. The mode icon is probably drawn as modeImg's image content by updateAcIcons, not as its background, so clearing the background leaves the icon visible. The power handler also calls updateAcIcons again after the if/else. That is redundant in the on branch, and in the off branch it restores the icons right after they are cleared.

I will clear modeImg with setImageDrawable(null) in both places and drop the unconditional updateAcIcons call. The on branch already calls it, so powering on still refreshes the icons. I'm leaving windSpeedImg's background clearing as is, but I still need to check in updateAcIcons whether it sets that view's background or its image. A test should toggle power off and confirm both icon views show nothing, then toggle on and confirm they match the current mode and wind speed.